The audience room screen no longer builds. Its bottom-bar listener and its title-bar listener override callback names that the `BottomBarView` and `LiveTitleView` listener interfaces probably no longer declare, so every `@Override` there fails. The other room fragments have the same mismatch.

The audience room must compile again. Each button must keep its current action:
- gift dialog
- mic request
- mic toggle
- message list
- panel
- page
- exit
- back
- settings
- owner avatar

No behaviour should change. The work is to line the overrides up with the callbacks the two views actually invoke.

In `AudienceRoomFragment`, the bottom-bar listener overrides seven methods: `onGiftClick`, `onMicRequestClick`, `onMicClick`, `onMessageClick`, `onOpenPanel`, `onOpenPage` and `onExitClick`. The title-bar listener overrides `onExitClick`, `onSettingsClick` and `onOwnerClick`. None of these match what `BottomBarListener` and `LiveTitleListener` appear to declare now. `RoomFragment`, `RoomBaseFragment` and `PaipaiRoomFragment` are being aligned to the same set.

The bottom bar's set appears to be `onEnterClick`, `onEmojiClick`, `onSuccess2`, `onGiftClick`, `onSyleVikClick`, `onChatClick` and `onMinimizeClick`. The title bar's set appears to be `onBackClick`, `onMenuClick` and `onAvatarClick`. The sibling fragments put the same kind of body in each slot. The gift dialog goes under `onEnterClick`, the mic toggle under `onSuccess2`, and a list, menu or notice dialog under `onGiftClick`. That gives me the slot-to-body mapping to follow.

I will rename the overrides and leave every body untouched, rather than move bodies to the callback whose name sounds right. The name that sounds right is misleading here. `onGiftClick` ends up opening `MessageListDialog`, while the gift dialog sits under `onEnterClick`. Bodies must stay with the slot the view actually fires. Otherwise the buttons get shuffled, even though the code would still compile. `onSuccess2` is an unclear name for a mic toggle, but I keep it because it is what the interface expects.

The exit path deserves care. The bottom bar's exit goes to `onMinimizeClick` and the title's exit goes to `onBackClick`, and both still call `exitApp`. I leave the title listener's other overrides, which are outside this edit, as they are.

A few things stay as they are. The comment that only the last assigned bottom-bar listener is active still holds. The settings dialog still reads `roomInfo.getValue()`, which the comment there says may be null. The null guard on `bigHeadSeat` under the avatar click is unchanged. Those risks are outside this rename.

The sibling fragments also switch `roomInfo.k(...)` to `postValue(...)`. I should check whether `AudienceRoomFragment` or its parent still has a `k` call elsewhere.

For testing, the first check is that the module compiles. Beyond that, a UI test should tap each bottom-bar and title-bar control in the audience room. Each one should open the same dialog or run the same action as before: the gift dialog, mic request, mic toggle, message list, panel, page, exit, back, settings and owner avatar.